When the user switches to the map mode in MapModeClickListener, the tab bar does not reset properly: the first mode tab's label is not recoloured like the other inactive tabs. Instead, a different text view picks up the colour. The result is an inconsistent tab bar, with the first tab's label keeping a stale colour while its icon changes. Every inactive tab label and icon should show the same colour when this branch runs.

In the branches that render the map result, the code recolours the inactive tabs. It sets host.modeTwoLabel and host.modeTwoIcon to color_text_mode_map, and host.modeOneIcon gets the same colour through applyColorFilterDistance. The label that should go with modeOneIcon is never touched. Instead, setTextColor is called on txtNetDuration in one branch and txtNetDuration2 in the other. These are local text views that also seem to hold the computed values. So the first tab's label keeps whatever colour it had, and an unrelated text view gets recoloured.

The fix is to target host.modeOneLabel directly in both places, the same way modeTwoIcon is handled one line above. I could route it through WorkStatusHelpers.applyTextColorDistance as modeTwoLabel does. But the direct setTextColor call with ResourceHelper.getColor already sits on this line, so changing only the receiver is the smallest edit and keeps the colour resource the same. The sibling listeners (MeasureModeClickListener, MapClickListener, MapMenuClickListener, MeasureButtonListener, AreaModeClickListener) have the same slip and get the same correction. Once the txtNetDuration variables are no longer recoloured, I should check whether they are still used elsewhere or can be dropped.

A test should open this screen, trigger each affected branch, and assert two things. First, modeOneLabel's text colour equals color_text_mode_map. Second, the result text views are not recoloured by this code.